The web view class is full of redundant casts. Every place that passes the view to WebviewInstrumentation.loadUrl casts it to WebView first, even though the class already extends WebView. The same style of cast shows up in other parts of the app: a Gson cast before NBSGsonInstrumentation.fromJson, and float casts on screen widths that are already multiplied by a float. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really needed. The code should read cleanly with no change in behaviour.

Whenever ZWebView loads a URL, whether a callback string or a plain url, it checks `instanceof WebView`. In the else branch it calls WebviewInstrumentation.loadUrl and casts `this` or `ZWebView.this` to WebView. Because ZWebView extends WebView, that cast does nothing: the reference is already a WebView at compile time. The instanceof check is also always true. I am choosing to leave the check in place, so the structure and the call path stay exactly as they are now and only the needless casts go away.

I considered removing the whole if/else and calling WebviewInstrumentation.loadUrl directly. The code itself points that way, since the `!(… instanceof WebView)` branch can never run. I am not doing that here. This cleanup is about casts, and keeping the branches makes it easy to see that runtime behaviour is unchanged. Folding the branches can be a separate, deliberate change.

The pattern repeats in several spots: inside anonymous callbacks (onSuccess, onFailure, a dialog click listener), in a method body that uses a bare `this`, and in the inner classes that use `ZWebView.this`. I need to catch every one so the file ends up consistent.

The same cleanup applies elsewhere in the project. PushImView has a Gson cast in its fromJson call. CustomTravelMsgViewHolder has `(float)` casts on ScreenUtil.getDisplayWidth() and getDialogWidth() before multiplying by 0.704f and 0.17f. Removing the float cast leaves the arithmetic unchanged, because int times float already promotes to float. The final `(int)` truncation stays, so the resulting pixel widths match what they are now.

I expect overload resolution to pick the same WebviewInstrumentation.loadUrl method, since the static type of the argument was already WebView or a subtype. I should still check that no other loadUrl overload becomes more specific once the argument is typed as ZWebView. Given that ZWebView implements FunctionCallback, that seems unlikely but is worth a quick look.

No new unit test is needed. The best check is that the project compiles and the existing web view flows still load their callback URLs. For the view holder, a quick assertion that the computed widths match the previous expressions for a sample screen width would pin down that the float change is neutral.